The shared click handler for the WordPress detail sheet, the YouTube detail sheet and the web-view like button is out of step with the classes it drives. It calls methods and reads members by names those classes no longer expose, including a Kotlin lazy property that is private, so the project does not build. I want this handler brought in line with the current listener, bottom-sheet, fragment and sharing APIs, with behaviour unchanged: share, dismiss, error logging and like/dislike toggling should work exactly as before.

In ClickDispatcher, case 2 calls ensureInitialized on BottomSheetWordpressDetail, reads an itemCallback field typed as NewsItemCallback and calls onItemShared. Case 3 gets a context through youtubeDetail.globalContext.getValue() and shares through p.i, a helper whose name is unclear. Case 4 calls toggleDislike and updateLikeViews on FragmentWebView. The target classes have moved on. The sheet's null check is now checkNullSafety, and its listener comes from a getter that returns a WordpressItemListener with onShareItem. globalContext in BottomSheetYoutubeDetail is a private lazy property, so Java cannot reach it. The fragment's methods are updateDislike and updateLike. Every one of these references fails to compile.

I map each call to its current counterpart and leave the control flow alone. The listener getter is named getReactionRepository, which is an unclear name for something that returns a listener. I still use it, because that is what the sheet exposes, and renaming it is separate work. For the context, I could add a getter on the sheet for globalContext. requireContext() already gives the fragment's context, and ActionClickListener now uses getContext() on the same sheet, so I take the framework call. One difference remains. requireContext throws if the fragment is detached, while the lazy property reads binding!!.root.context and fails if the binding is null. The click comes from a view in an attached sheet, so this probably does not matter, but it is worth keeping in mind. I send sharing through ShareHelper.share with the same three arguments.

The handler reads videoItem and playlistItem straight from the Kotlin sheet. Those properties need @JvmField so the field access keeps compiling, and that goes in alongside this. ActionClickListener is being updated to the same names, covering the dismiss and getContext calls, nav args wpItem, the direction class, and getBinding and getDiComponent. I also need to check that no other Java caller still uses the old listener, method or share-helper names.

Tests should pin down behaviour that must not change. In case 2, when getMy_shares() is non-null, onShareItem gets the sheet's item and the sheet is dismissed. When it is null, nothing happens. In case 3, with both items null, the error is logged with the sheet's context and the sheet dismissed. When a video exists, the sheet is dismissed before sharing the title and the watch URL. In case 4, when the item is disliked, updateDislike(true) runs first. Then isLike is inverted and updateLike(false) runs, in that order.